The single-alarm repeat dialog's reset logic keeps its state in its own data class. Its field names do not match what they hold. The every-N-days start date sits in a field called excludedDate, the N count in snoozeTimes, the day of the month in repeatPatternDays, and the week-and-weekday code in weekCode. The other alarm editors are moving to one shared repeat-settings model with consistent names. This updater should work on that same model, so all editors hand the repeat dialog the same object and the fields mean the same thing everywhere. Behaviour must not change.

Today AlarmStateUpdater holds an AlarmData model. Its run method branches on kind. For each repeat row it calls SettingAlarm.setRepeatMode and then zeroes every field that belongs to the other rows. It seeds defaults for its own row and calls ui.rebuild(). Fixed date is case 2, every N days case 3, nth day case 4, nth weekday case 5, pattern case 6, never case 9 and every day case 10. The logic is sound. The problem is the vocabulary. In case 3, excludedDate is set to today's midnight and snoozeTimes is clamped to 2. In case 4, repeatPatternDays is clamped between 1 and 32. Anyone reading this would misread it, and the other editors use different names for the same slots.

The other editors, AlarmResetTask and AlarmSettingStepTask, are being moved onto a shared AlarmSettings type. It has dialog working-state fields: dateMillis, dateSet, dateFlag, startDateMillis, everyNDays, nthDay, intervalValue, weekdayMask, weekdayFlag, repeatType, and the cycle fields cycleEnabled, cycleOnCount, cycleLength and cycleStartMillis. I'll change the field type and the constructor parameter to AlarmSettings. Then I'll rename each access by meaning, not by old name. specifiedDate and specifiedDateSet become dateMillis and dateSet. excludedDate becomes startDateMillis, and snoozeTimes becomes everyNDays. repeatPatternDays becomes nthDay and weekCode becomes intervalValue. weekdayBits and repeatEnabled become weekdayMask and weekdayFlag, and repeatKind becomes repeatType. flagOverride becomes dateFlag. The pattern fields repeatPatternEnabled, repeatStep, repeatCount and repeatStart become cycleEnabled, cycleOnCount, cycleLength and cycleStartMillis.

I could keep AlarmData and add an adapter, or rename only the misleading fields in place. Either way, this editor would still hand the dialog its own object while the rest converge on one. A mechanical swap keeps every branch's logic, including the order of resets and the conditions, and gives a single model.

There are traps in the mapping. AlarmSettings still has stored fields named repeatPatternDays and repeatPatternEnabled. The old repeatPatternDays meant the nth day, so it must go to nthDay, not to the stored field with the same name. The old repeatPatternEnabled must go to cycleEnabled. Also, everyNDays in the shared class is declared as a long and documented as a first-day value. Here it receives the count, which is clamped to 2 when below 2 or above 100. That needs a look before I rely on it. model.specifiedDays keeps its name and its use in case 1.

The SettingAlarm helpers called here that take the model must all accept AlarmSettings: getRepeatKind, setRepeatMode, resetRepeatState, clearSpecifiedDays, clearExcludedDays, hasSpecifiedDay and ensureRepeatDefaults, while normalizeWeekCode takes the int value. So must whatever constructs this updater and the AlarmSettingsBuilder that owns the model. Those probably change alongside this and need checking, as do the cases between 6 and 9 that I am not touching.

A test should run each kind on a populated model and check the values that follow. Case 2 sets dateMillis to tomorrow's start and clears dateSet when the mode changes or the date is 0. Case 3 sets startDateMillis to today's midnight when the mode changes or it is 0, and resets the count to 2 outside 2 to 100. Case 4 forces nthDay to 1 outside 1 to 32. Case 5 seeds intervalValue with 10 when the mode changes or it is 0, and otherwise normalizes it. Case 6 seeds cycleOnCount and cycleLength with 1 and cycleStartMillis with today when the mode changes or cycleLength is 0 or less. Case 10 sets weekdayMask to 127. Every case should call rebuild.